The activities and the list adapter still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) and (PatternView) findViewById(...). The project probably builds against an SDK where findViewById is generic and returns the type it is assigned to. In that case the casts are redundant, clutter the view setup code, and probably raise "redundant cast" lint warnings. The wanted outcome is view lookups without those casts, with the same views bound to the same fields and no change in what the screens do.

In MainActivity's setup, each view lookup casts its result to the field's type: the slide ImageView, the content LinearLayout, the PatternView, the time, AM/PM, date and battery TextViews, and the battery and background ImageViews. If findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK in use, these casts add nothing. They only repeat the declared field types. I'll check the compile SDK level to be sure.

The fix is to drop the cast and let inference pick the type. I'm not adding a typed helper of my own, because the framework method already does that job. The casts on other calls stay: the AnimationDrawable from getBackground and the Vibrator from getSystemService are not findViewById results, so they keep their casts. The cast in the adapter's recycled-row branch, (ViewHolder) convertView.getTag(), also stays. The same cleanup applies in PasswordActivity, in ListAdapterApp's holder setup through convertView.findViewById, and in Settings_Activity's bindCheckBox, where the local CheckBox is now inferred. Inference only works when the target has a concrete type. A lookup passed straight into a method call, or assigned to var, would need an explicit type argument, but none of these sites do that.

Behaviour should not change. Each field still gets the view with the same id. A layout mismatch that would have thrown ClassCastException at the cast now throws at the assignment instead. A real test is hardly needed. The project should compile with no new warnings, and launching MainActivity, PasswordActivity, the settings screen and the ad list should still show and bind every view as before.